The ball view stores its travel distance in a field misspelled `pathWidht`, and the application context elsewhere is referred to as `appLicationContext`. These typos make the code harder to read and search, and they invite further misspellings. The names should be spelled correctly, and the animation must behave exactly as it does today.

In CheerBallView, the misspelled private field `pathWidht` holds half the screen width, which is set during setup from ScreenUtil.getScreenWidth. It is read back when each ball is configured and passed to cheerBall.setTotalWidth before setOut(false), which copies totalWidth into drawX. I rename it to `pathWidth` at the declaration and at both uses. Because the field is private, nothing outside this class can refer to it, so the rename stays local. The setTotalWidth call keeps its position before setOut(false), so that ordering requirement is untouched.

The same cleanup covers the static context field on MyApplication, which is spelled `appLicationContext`. CheerBallPath reads it when scaling `dismiss`, and other callers probably read it too. That field is not private, so I have to rename its declaration and update every reference across the project, or the build breaks. This is a pure rename, so a test is not strictly needed. A compile plus a quick check that balls still travel half the screen width and stop at the scaled dismiss point is enough.